The job list marks the account as having created a job every time a page comes back, even when that page is null or empty and there are no jobs at all. The "isJobCreated" preference should only be set once jobs actually exist. Otherwise other screens wrongly assume a job was created.

In JobListTask, any result that is not the "No More Jobs" case goes to the else branch. There it calls AppUtils.setBooleanPreference(fragment.context, "isJobCreated", true) before parsing anything. The comment just below says this branch also gets null or empty results, which leave hasMore false. So an empty list still writes the preference, and any code that trusts "isJobCreated" then believes the user has a job.

The task already keeps jobCount, so the smallest fix is to set the flag only when jobCount is not zero. Parsing and the hasMore/offset handling stay the same. I could check the parsed list instead, but jobCount is already there. I also leave the preference alone when the count is zero rather than writing false, because a value stored earlier should probably not be erased. I still need to confirm what jobCount counts at this point. A test should load an empty job list and check the preference stays unset, then load a non-empty one and check it becomes true.